The TV player tests check that watching a programme lists its videos and news and that picking a video switches playback, but nothing checks sharing. A viewer who shares from the player should send the link of the video playing at that moment, not the one the programme opened with, and we have no test that would catch a stale link. Separately, the helper that waits for a tab's rows can stall when the tab's page is off screen and never laid out. The tests should cover sharing the current video and should not depend on where a tab sits.

The rows helper finds the tab's RecyclerView and waits until its child count matches the adapter's item count. That only works when something lays the list out. A tab whose page sits off screen in the pager is probably never measured in the test, so the count stays at zero and the wait runs until it gives up. I plan to measure the list at 320 by 2000 with exact specs and lay it out inside the polled condition. Each poll then acts like a viewer swiping to the tab, and the check still ends once every adapter item has a child view. I prefer this to selecting each tab in the pager first, which would tie every caller to tab order and to pager timing. A 2000-pixel height should fit the few rows these tests load, but a longer fixture list would need a taller box.

Next comes sharing. The player already exposes a share menu item backed by a ShareActionProvider. Under Robolectric the package manager knows no app that handles ACTION_SEND with text/plain, so the provider would offer no targets and there would be nothing to pick. I will register a ResolveInfo for a made-up chat app, with package, activity name and application info all filled in, before the test logs in. A bare ResolveInfo is likely to trip the provider when it reads labels or icons.

The sharing check belongs at the end of the existing programme test, after the viewer taps the first video and the player's mid becomes V102, so the test is renamed to say it also shares. That order is the point: if the share intent still held the opening video's link, the check fails. Before reading the provider I let pending work run with an await whose condition is always true, since updating the share intent after the switch is probably posted to the main looper. I then build a submenu from a MenuBuilder, ask the provider to fill it, and perform the first entry, as a viewer tapping the only target would.

The test pins down that the started activity's EXTRA_TEXT equals the server's URL followed by /videos/V102. Building the expected value from server.url() keeps it tied to the test server rather than a fixed host. The new imports cover ResolveInfo, ActivityInfo, ApplicationInfo, SubMenu, MenuBuilder, ShareActionProvider and MenuItemCompat. No production code changes.